When a Razorpay payment fails, the error callback in the payment activity takes unnamed parameters and compares the error code against bare integers such as 2, 3, 0 and 6. It is hard to tell which failure each branch handles, and if the SDK's codes ever differ from these literals, failures go to the wrong branch. The error handling should read clearly and follow the SDK's own error definitions.

Today onPaymentError(int p, String p1) marks the order status as "Fail", then runs a chain of checks on p. The literal 2 is treated as a network error, 3 as invalid options, 0 as a user cancel and 6 as a TLS error. Each branch hides the loader and payment status views, shows the error view, logs a message and shows a toast. The branch bodies are fine. The trouble is that the meaning of each literal lives only in the log and toast strings, and the parameter names p and p1 say nothing.

The Razorpay Checkout class defines named constants for these codes. I'll compare against Checkout.NETWORK_ERROR, Checkout.INVALID_OPTIONS, Checkout.PAYMENT_CANCELED and Checkout.TLS_ERROR, and rename the parameters to code and description. A switch would also work, but keeping the if/else chain leaves the branch bodies and their order untouched, so the change stays small. I'm not folding the repeated view-toggling into a helper here, because this is only about clarity and correctness of the codes.

If the SDK constants have the same values as the old literals, behaviour does not change. If they differ, routing now follows the SDK, which is the point. I still need to check that Checkout is imported and that any use of p or p1 further down the method is renamed. A test should call onPaymentError with each Checkout constant and check that the matching toast and log appear and the error view is visible.